The DI factory for the account local data source still depends on an older home-grown provider toolkit. Its provider type is Provider2, wrapping goes through ProviderWrapper, sources are typed as ProviderSource, and null checks run through NullCheck. The other module factories in the same package are moving onto Dagger's own internal runtime types, and this one needs to match so it compiles and wires the same way as the rest. Its behaviour should stay the same: each get() pulls a fresh AccountRoomService and delegates to LocalDataSourceModule, and a null result is still rejected.

Right now LocalDataSourceModule_ProvideAccountLocalDataSourceFactory implements Provider2. It holds a Provider2<AccountRoomService> and offers two static create overloads. One takes a Provider2 directly. The other takes a ProviderSource and wraps it with ProviderWrapper.wrap. The static provideAccountLocalDataSource calls LocalDataSourceModule.INSTANCE.provideAccountLocalDataSource and passes the result through NullCheck.checkNotNull before returning it. None of this logic is wrong. The problem is that the surrounding factories (FetchModule, AppModule, RepositoryModule and the rest) are all moving off checks, providers and injection and onto dagger.internal. This factory has to move with them or the component wiring ends up split across two provider families.

I keep the class shape and swap the types one for one. The class implements dagger.internal.Provider and the field and constructor take Provider<AccountRoomService>. The bridging overload accepts javax.inject.Provider<AccountRoomService> and adapts it with Providers.asDaggerProvider, replacing the ProviderWrapper path. The null check becomes Preconditions.checkNotNullFromProvides, which says more plainly that the value came from a @Provides-style method. I considered dropping the bridging overload and keeping only the Dagger Provider one. Callers that still hold plain javax.inject providers would then need their own adapting, so both overloads stay, the same as in the sibling factories. The ProviderSource import goes away entirely.

One edge case is overload resolution. The Dagger Provider probably extends javax.inject.Provider, in which case a call with a Dagger provider resolves to the more specific overload and does not get wrapped twice. I still need to confirm that. Null handling should stay equivalent: a null from the module must still throw rather than being returned. The exact exception type and message may differ from the old NullCheck, so I'll check whether anything depends on those.

Other factories and the generated component that calls create probably need the same swap, and that needs a look. A test should check that get() calls the service provider every time with no caching, that both create overloads produce a working factory, and that a null from the module still throws.